The end-to-end UI tests run the app against the stub server, but so far they only cover startup and checking that a title is listed. The next suites need to drive real jobs through the UI: browsing into syncpoints and folders, creating, renaming, deleting, copying and moving content, public URLs, the search window, operation history and export. Each of those tests would otherwise re-implement the same menu, dialog and row handling, and under Xvfb without a window manager the menus and popups misbehave once a dialog closes. The shared test base should offer these interactions so the new tests stay short and reliable.

Today the shared base class has little beyond startup plumbing and assertListed, which checks that a title is among the list view's items. Whatever the new suites need, whether opening a row, clicking a menu item, answering a dialog or checking what the stub and the history database hold, is missing. BrowseTest, ContentOperationsTest and MenuJobsTest all need rows looked up by title, menus driven, dialogs found by header and operation history read. Writing that in each test class would mean three copies of the same fragile lookups, so the helpers belong in the base.

The hard part is the environment. The tests run under Xvfb with no window manager. When a dialog closes, the X input focus stays with the closed window, and any popup, whether a menu or a context menu, hides at once. So I want refocus(), which asks the main stage for focus the way a window manager would. clickText calls it before every click on a node whose window is the main stage, and rightClickOnMain calls it before a right-click. Clicks on a popup item are in another window and must not refocus, or the popup would close. Once the modal, ownerless settings window has been closed, mouse clicks on menu items stop working altogether. For that case chooseMenu opens the menu by click and then walks it with DOWN, checking the focused .menu-item's label on each step. It presses ENTER on a match and gives up with an AssertionError after 20 steps, so a renamed item fails the test plainly instead of hanging.

For rows I look up .table-row-cell nodes and match the TableRow's item title. Empty rows have a null item, so the null check comes first. openRow double-clicks the row and waits until the current content is that title and the progress indicator is hidden, because the listing loads in the background. menuItemDisabled reads isDisable from the MenuBar model rather than from the skin, since disabled menu items may not be easy to query on screen. It then presses ESCAPE so the menu doesn't leak into the next step.

Dialogs are matched by a prefix of the header text, through String.valueOf, because a pane may have no header. dialogPane waits for it to appear first, since dialogs open after async work. pressButton finds a Button by its text inside that pane. shownTitles returns the titles in display order, so the ordering tests (J9) can compare whole lists.

Two helpers reach past the UI. createFolderElsewhere makes a change that the program is not told about: it posts through a fresh ClientAPI using the app's own session, into the folder that stub.find resolves. This lets the clash and refresh cases be tested against server state the UI hasn't seen yet. historyRows filters app.loadAllOperationHistory() by ApiOperation, so tests can assert the recorded result and content_path of each job.

All of this needs new imports: the JavaFX control types, Predicate, Collectors, the API client classes, OperationHistory and ApiOperation. The helpers are only proven by the suites that use them. Creating a folder from the menu should show the folder, put it in the stub and record a history row with result "0". The create-folder menu item should be disabled at the top level. Menus should still work after the settings window has closed.